The preferences property that returns the access token (the part of the stored token before the comma) is named `username`, and a `getUsername()` helper wraps it. Callers build Bearer headers, streaming URLs and socket URLs from a "username", which misleads anyone reading or changing auth code. Rename it so the name says it is the access token. Behaviour must not change.

In `AppSettingsRepositoryImpl`, the `username` getter reads the stored account value for `filterKeyword` and returns the part before the comma, which is the access token. The Bearer header getter, `isLoggedIn` (true when that value is non-empty), and logout all read it under the name `username`. Logout is the worst case: it copies the value into a local `username`, sends "Bearer $username" to `deleteFcmToken`, and passes it to `userAuthRepository.logout`. Elsewhere, `ChangeMailAddressUseCaseImpl` even stores it in `currentMailAddress` before calling `getTokenInfo`, which shows how far the wrong name has spread.

I'll rename the interface property to `accessToken` and update the override, the header getter, `isLoggedIn` and the logout locals. I'll also drop the `getUsername()` extension rather than rename it, since callers can read the property directly, and fix its doc comment. Every caller has to follow: use cases, `TalkbackRepositoryImpl`, `StreamingInfoRepositoryImpl` and its imports, the realtime-thumbnail socket URL, and the change-password observer. `VoiceCallViewModel.appSettingsValue` becomes `accessToken` too. Tests that read the old name need updating as well, and they should keep asserting that the stored access token equals the server-issued one, including after a refresh.